On the circle search screen, every new search adds another "load more at bottom" scroll listener to the result list. After several searches, reaching the bottom fires that trigger once per past search. Each search should leave exactly one auto-load trigger in place, however many searches the user runs.

The setup method in SearchCircleActivity runs on every search. Each run configures swipeLayout and then calls resultList.addOnScrollListener with a fresh anonymous listener. That listener calls swipeLayout.setLoadingMore(true) when the list goes idle and ViewCompat.canScrollVertically(recyclerView, 1) is false. Nothing ever removes these listeners, so they pile up, one per search. Further down, the same method already tells the first search from later ones by checking whether adapter is still null. The first search creates the adapter. Later searches give the existing adapter the refilled list and the current keyword.

I can reuse that check: register the scroll listener only while adapter is null. It has to sit before the branch that creates the adapter, or the check is already false by then. A listener field with remove-then-add, as MoreCircleActivity does, would also work. Here, though, the listener captures nothing that changes between searches, so one registration is enough and I don't need a new field. A test should run several searches, scroll to the bottom, and check that load-more starts only once.